In the car detail price list, rows show the wrong background and price colour after scrolling. Odd rows get a striped background and some price texts get a drop or rise colour, and when views are recycled these carry over into rows that should look plain. Every row should look as its own position and data dictate.

ItemPrice binds a recycled ItemPriceInfoBinding. Today it sets the primary background on `cl` only when `positionInAdapter % 2 != 0` and never resets it, so a view that served an odd row keeps the stripe when it is rebound to an even row. The price text has the same problem. For rows after the first, the colour is changed depending on how the entry compares with the previous one (a drop uses the secondary colour), and nothing restores the layout's default colour first. Recycling therefore leaks stale colours into other rows.

For the background I clear it to null on even rows, which probably matches the layout having none. For the text colour I can't hardcode a value, because the default comes from the layout or theme. So on first bind I save `priceTextView.textColors` in the view's tag and restore it on every bind before the comparison logic runs. The tag must not already be used for anything else on that view, and this still needs a check. A test should scroll or rebind a view from an odd, coloured row to an even, unchanged row and confirm that the background and the price colour return to their defaults.